A settings combo box popup is supposed to show one row more than its number of values, but never more than the cap. When the number of values equals the cap exactly, the popup shows one row too many. Exactly-at-cap lists should be capped too.

The popup sizing compares the number of possible values against COMBO_MAX_VISIBLE_VALUES with "less than or equal". Any list within that limit gets setMaximumRowCount(size + 1), so a list whose size equals the constant gets one row more than the cap. Larger lists go to the else branch, which probably applies the cap, since the comment promises ten rows for large lists. The fix is an off-by-one: the condition becomes strict "less than", so an at-cap list falls into the capped branch. I leave the else branch and the debug logging alone. I also correct the comment so "10 or more values give 10 rows" instead of "11 or more".

Edge cases: an empty list still gives one row, and four values still give five. A list one below the cap now gets exactly cap rows. A test should check the maximum row count for sizes just below, at, and above COMBO_MAX_VISIBLE_VALUES, and for zero values.